On the About Us screen, changing the server link version gives no toast, although a toast is built for it. The "go to settings" button also opens the details page of a hard-coded package name, not this app's own, which breaks in any build with a different package. Both should behave as intended.

In the version-setting branch, after HttpConstant.SERVICE_VER is assigned, a Toast is created with Toast.makeText, but show() is never called. The toast is dropped and never appears, and only the SweetAlertDialog shows. I want to keep the toast, so I only need to chain show() onto it. The dialog stays as it is, even though the two messages overlap.

In the permission dialog's click handler, SystemUtils.showInstalledAppDetails gets the literal "com.wellebex.InternetSaleTicket". If the applicationId differs, for example in a flavor, a suffixed debug build or a renamed package, it opens the wrong app's details or none at all. Passing getPackageName() ties it to the running app. Inside the anonymous OnClickListener, getPackageName() resolves to the enclosing activity, just as mThis does. Other places may still hard-code this package string and probably need a look. A check should confirm that tapping the button opens this app's own details screen, and that changing the version shows a visible toast.